The app container offers no shared network configuration object, so any component that needs one has to build its own. One instance should live on the container next to the other app-wide services, created once from the app context, so every screen uses the same one.

Right now AppContainer builds its long-lived services as @JvmField vals. For example, syncStateStore wraps the database in a ReaderHolder. Other code reaches these services straight through the container; SaveLanguageCoroutine, for instance, reads this.container.whatsNewStore. There is no network configuration among them. I want to add one as a @JvmField val beside the others, built from this.context rather than the raw constructor argument, probably so it holds the container's stored context. I'll use a field rather than a lazy getter because callers read container members directly, and a lazily built instance would not fit that pattern.

Kotlin runs property initializers in declaration order, so this.context must already be set by the time this field is initialized. I need to check where it is declared. The doc comment I'm planning, about opening book files into Readium publications, should be compared with what NetworkConfig actually does. A test should confirm that the container exposes one non-null instance and that repeated reads return the same object.